In resolveHostIp, the local variable holding the request's HttpUrl is named hostState, and the doc comment talks about "host state". Both are misleading, because the value is simply the request's URL. Rename them so the code reads truthfully. Resolution behaviour must stay exactly the same.

resolveHostIp casts the Request to BuiltRequest and reads builder.httpUrl into a local called hostState. If that is non-null, it calls InetAddress.getByName on the URL's host and returns the host address, and it returns "" otherwise or when resolution fails. The name hostState, along with the Javadoc's "no host state", suggests some stateful host object. A reader could easily think a separate check is happening. I rename the local to httpUrl and change the comment to say "no URL", which matches the type and the field it comes from.

I'm keeping this a pure rename. The try block still reaches back through the cast to builder.httpUrl instead of using the local. Switching it to the local would be a tidy follow-up, but it goes beyond naming, so I leave it alone. The null check, the DNS call and the empty-string fallback don't change. Existing tests for a null URL returning "" and for a resolvable host returning an address should pass unchanged. Nothing outside this method depends on a local variable name.